The bank-list response listener does not compile. It still refers to the old binding class AppBarListBinding2 and its rvBankList field, but the bank list screen's binding is now AppBarListBinding, and that class exposes its list as recyclerView. Point the listener at the current binding so the bank list screen builds and behaves as before.

BankListResponseListener reads bankListNseActivity.binding. If the property is uninitialized it throws through Intrinsics. Otherwise it takes the bank RecyclerView, and the error text from the JSON goes into optString. The code types that binding as AppBarListBinding2 and reads rvBankList. The activity's binding field is probably now typed as AppBarListBinding, whose list field is named recyclerView. Other binding classes in the project follow the same pattern, exposing a generic recyclerView or a renamed list field. Because of that, the current types and field names no longer resolve.

I'll change only the import, the declared type and the field access, and leave the null check, the session-expired dialog and the rest of the flow as they are. I'll keep the local variable name and the "rvBankList" label in checkNotNullExpressionValue, so the exception message stays the same. I still need to confirm that the activity's binding field is declared as AppBarListBinding and that recyclerView points at the bank list view. A test should check that a normal response fills the bank list, and that an uninitialized binding still throws with "binding".